The key-value store's write methods have doubled names. Writes are spread over putString2, putInt2, putLong2 and putBoolean2, with thin putString, putInt and putBoolean wrappers that drop the "important" flag. Callers can't tell which one to use. We want one plainly named put method per type, with the optional important flag, and every caller and test using it.

Right now MmkvStore has putString, which only forwards to putString2 without the important flag. The real writers are putString2, putInt2, putLong2 and putBoolean2. Each one migrates from shared prefs, encodes under "$prefix#$key" and, when marked important, also backs the value up. Another file adds extension functions MmkvStore.putBoolean and putInt that forward to the "2" versions. So the plain names and the "2" names do the same thing, except the plain names can't pass important. I'll rename the "2" methods to putString, putInt, putLong and putBoolean and keep `important: Boolean = false` as the default. A two-argument call then behaves exactly as the old wrapper did, so I can drop both the member putString wrapper and the extensions.

I have to remove the extensions at the same time. Otherwise the extensions would still forward to putBoolean2 and putInt2, which would no longer exist, so that file would not compile. Every caller of a "2" name needs updating: DeviceInfo2, LoginEventHandler, StartupHandler, ChargeManager, LoginController, AppInitializer, AppUpdater, ChargeNotifier, ProductTypeRegistry and SocialTest. Calls that pass true must still reach the backup path. A test should check that an important write is still restored from the backup, and that a two-argument write is not.